The help screen for the edit tools picks its page from an integer extra, and the public constants for those pages are named only by number, from type 0 through type 12. Callers such as the tilt, fade, vignette and sharpen screens, and the help screen test, pass these opaque numbers, so nobody can tell at the call site which help page opens or check that it matches the tool. The constants should say which tool each page belongs to. The integer values, the extra key and the fallback page must stay exactly as they are.

Today the activity defines thirteen public int constants, HELP_TYPE_0 to HELP_TYPE_12, with values 0 to 12. onCreate switches on getIntent().getIntExtra(EXTRA_EDIT_TYPE, HELP_TYPE_0). Each case sets the description, title, banner background and a ClipDrawable. Types 9, 10 and 12 set an illustration and leave the left title button visible. The others hide that button. Any value outside 0..12 falls to the default branch, which reuses the type-0 resources with the literal title "Film". The constant names carry no meaning, so a caller passing HELP_TYPE_11 gives no hint of which page it wants. FadeActivity even needs a comment to explain that type 9 is the fade page.

The fix is to rename each constant after the tool its page covers, as judged from the resources each case loads. Type 9 is the fade page and the test expects the fade title. Type 10 is the vignette page and type 12 is the sharpen page, going by their callers. Type 11 is opened from TiltActivity and loads R.string.color_help, so I'm calling it SATURATION. The others follow the same idea: FILTER, SMOOTH, SLIM, EYES, MAGAZINE, DARK, EDGE, POSTER and PIECES for 0 to 8. I keep every numeric value unchanged. Whatever already sits in a pending intent, or comes from any sender that passes the raw number, still selects the same page.

I thought about turning these into an enum. The extra is an int, the switch is on an int, and the javadoc says senders pass the key constant and a missing extra falls back to type 0. An enum would need to be turned into and back from the extra. It would change the wire format and add code for no gain here. Plain int constants with readable names fix the readability problem and change nothing at runtime.

The edge cases stay as they are. The default for a missing extra is still value 0, now named HELP_TYPE_FILTER, and I update the javadoc to use that name. Out-of-range values still reach the default branch. EXTRA_EDIT_TYPE keeps its odd key string "OPT_EDIT_TTPE" exactly. Renaming it would break any sender that uses the literal, and the javadoc already says the string is used as written. The inline comments that talk about "types 9, 10 and 12" and "type-0 resources" remain true, because the numbers have not moved. I leave them alone.

Every caller that uses the old names has to change in the same step, or the build breaks. I know of TiltActivity, FadeActivity, VignetteActivity and SharpActivity, plus EditHelpScreensTest. Other screens probably open types 0 through 8 as well, and I need to search the project for every HELP_TYPE_ reference and update them all. Any place that passes a bare integer literal keeps working, but it would be worth a look to switch it to the named constant.

For tests, the existing Robolectric test that builds the activity with the fade constant and checks that the title equals R.string.fade should keep passing, with only the constant name changed. That pins the mapping from the fade name to the fade page. It would also help to check that a missing extra still shows the type-0 page. Because the values are unchanged, nothing else in behaviour should differ, and a clean compile across all callers is the main check.